When the geolocation settings dialog (request code 1654) closes without returning an Intent, the dashboard never tells the presenter. The same goes for file picker results that arrive with no data. Null-data results should still reach these handlers, so the app can react when the user backs out.

Right now onActivityResult returns early whenever data is null. That guard matters only for the job details result, but it also keeps presenter.onGeolocationDialogClosed from running. The settings dialog probably comes back with a null Intent most of the time, so the presenter never finds out it closed. File picker results with no data also never reach filePicker.onActivityResult, so a cancelled pick goes unhandled. The geolocation branch only reads resultCode, so it has no reason to depend on data at all.

I'll remove the early return and move the null check into the 1088 branch, the only place that parses data through JobDetailsResult.getJobDetailsResult. I still need to confirm that filePicker.onActivityResult accepts a nullable Intent and deals with null on its own. Tests should check that a null-data 1654 result calls onGeolocationDialogClosed with the correct boolean, and that a null-data 1088 result leaves jobDetailsResult unchanged.